Several log calls in the ad controller and the database helper build their messages with long StringBuilder chains that span many lines and hide what is being logged. They should read as simple one-line messages, with the logged text staying the same.

In AdViewController, the "once request finished(...)" info message and the "get AD failed(...)" warning are each built with new StringBuilder(...).append(...).toString() across three lines. The onUpgrade message in DatabaseHelper does the same over six. The output is just a fixed prefix, a value or two and a suffix, so the builder adds noise and nothing else. I will use plain string concatenation with the same literal pieces. The compiler produces equivalent building code, so nothing is gained by spelling it out by hand, and for a non-null value the message text stays the same.

One difference to note: the failure path calls status.toString() explicitly. Concatenating status directly gives the same text when status is set, and writes "null" instead of throwing if it is ever null. This matches how the first message already appends status. A test could check that both messages and the upgrade message come out exactly as before for sample values.